The splash screen misbehaves in two ways. If the user closes it before the timer decides, the timer can still open the next screen or show the login button afterwards. And when fetching the Login with Amazon profile fails, nothing happens: the loading indicator stays up and the user gets no message. The splash should stay closed once closed, and a failed profile fetch should end the loading and explain it.

In onCreate, the timer is only a local variable, created after the token request. It first runs after splashDelay, then every 3000 ms on a timer thread, and it either moves on or shows the login button. Nothing keeps a reference to it, so onDestroy cannot stop it. A splash closed early, for example with Back, can therefore still launch a screen later. I'll turn the timer into a field and cancel it in onDestroy, guarding against null because onCreate may return before the timer is created. That matches how the sibling splash now removes its pending handler callbacks in onDestroy. The AuthListener.onError body is empty, so a failed profile fetch leaves the spinner up and says nothing.

The auth callback probably arrives off the main thread, so I'll post the handling through runOnUiThread. There I'll call AppUtils.dismissLoading and show the lwa_failed toast, the same message LoginActivity uses for its own onError. A test should check that destroying the splash before the login-button tick neither starts an activity nor shows the button. It should also check that an AuthError dismisses loading and produces that toast.